Driving timers and the boost gauge behave wrongly now that per-frame time is counted in milliseconds. The boost gauge drains only a fraction of what it should, so stage 6 never empties it over its range. The chasing rival falls back and leaves on a threshold in the wrong units, one meant for the police escort, not for the chase. A police car that times out beside a player it cannot bust retreats, but the round never ends. All three should follow their intended timings.

Per the related tuning comments, Game.frameStep now counts milliseconds, and chaseElapsed and the flash delays accumulate it. The boost code in both places still converts frameStep from 1/4096 s to ms with (frameStep * 1000 >> 12) before multiplying by boostDrain, which is gauge per millisecond. Applied to a value already in ms, that shrinks the drain to roughly a quarter. The fix is to multiply frameStep by boostDrain directly and to drop the stale unit comment. A test should drive stage 6 until rangeA runs out and check that the gauge ends near zero.

The chaser's two phase checks compare chaseElapsed against FixedPointThresholds.escortTimeout. That is the wrong unit, and it is also the escort's limit, not the chaser's. Nudging that constant would also move the escort, so I'll give the chaser its own duration in ms in Balance. It goes next to retreatTime, which also becomes ms and must stay above the chase duration plus one attack cycle. Any other readers of retreatTime still need a look, since its unit changes.

For the escort, when clockMillis passes escortTimeout the code sets escortTimedOut and returns. Phase 3 then clears the flag once holdTimer runs out, but nothing ends the round, so play simply continues. I'll set Game.gameState to 0 in that same branch, only when the flag is set, so ordinary retreats are untouched. A busted player probably reaches state 30 through a separate path, which should still be checked. I'll also update the comment where the flag is set.

Tests should pin down three things. On level 0, a player held just above 30 km/h is never busted, and the escort's timed-out retreat ends the round with gameState 0 and the escort inactive. On level type 7, the police car still arrives after policeDelay and busts a slow player.